The single-select dialog models are built with different argument names in each mapper (items, options, selectOptions; iconRes, icon, cancelIconId). The weather-location mapper should use the same shared names as the other dialogs, so they all read and compile against one model shape.

Right now the weather locations mapper builds one WeatherLocationSelectionViewModel per location. It passes the slug as id and as itemId, the title as both locationTitle and title, selectable = false, and the location id as locationId. It then wraps them in SingleSelectViewModels with items, title, iconRes and cancelItem. The other dialog mappers (keyword, keyword action, gender, horoscope) each pass differently named arguments to the same wrapper. I want the wrapper and the selection rows to share one vocabulary: list, title, closeButtonResource and cancelItem on the wrapper, and text, selected and disabled on the rows. The weather-specific fields become locationName and locationSlug.

I keep every value the same. The slug still goes into id and the slug field, the title into text and locationName, and the close icon is still R.drawable.ic_close. Because selectable becomes disabled, I need to check that false still means what the dialog expects. The comment that mentions itemId should be updated too. The other mappers and everything that reads these fields need the same renames. A mapper test should pin the row fields, the close resource and the cancel item, and check that an empty list still gives a titled dialog with a cancel item and no rows.